The search screening adapter no longer compiles. It calls `initExpand(true, itemWidth)` on the expand layout of each filter group, and that method is gone now that `ProductExpandLayout`'s API has been renamed. The filter groups need to start collapsed to their maximum height again, and the screen needs to build.

In `SearchScreeningAdapter`, each filter group gets a `SearchOptionAdapter` for its option list. Then `initExpand(true, itemWidth)` is called on its `ProductExpandLayout`, with the comment about showing the group folded to a maximum height. A header click toggles the group, and a toggle listener flips the arrow. `ProductExpandLayout`'s method names have changed across the project. The comment list fragment, for example, now uses `toggleExpand()` and `setExpandState(false, collapsedHeight)` instead of `toggle()` and `setExpanded(...)`. This call site still uses the old name.

The smallest correct fix is to call `setExpandState(true, itemWidth)` with the same arguments and leave the meaning unchanged. I won't restructure the initial state. I still need to confirm that `setExpandState` takes the flag first and a size second, like the old `initExpand`, and that passing `true` still means the same initial state. `setOnToggleExpandListener` and `OnToggleExpandListener` keep their names, so the arrow logic stays as it is. A check should confirm that groups first appear at their maximum height and that header taps still expand, collapse and rotate the arrow.